When the harness opens a widget's configuration screen without a given widget id, it allocates a fresh id and binds it to a provider (the market map receiver by default). The app's widget providers are never listed with the widget manager on that path, so the bound id is probably not backed by any provider info, and the config screen cannot work out what it is configuring. The configure path should see the same installed providers the update path sees, so that a newly bound widget looks real to the activity.

Today `updateWidget` builds the provider list inline. It queries broadcast receivers for `ACTION_APPWIDGET_UPDATE` in `PACKAGE`, makes an `AppWidgetProviderInfo` for each, and registers it only through `addInstalledProvidersForProfile(null, info)`. `configureWidget` does none of this. When `heatmap.widgetId` is unset, it allocates an id through `AppWidgetHost` and calls `bindAppWidgetId` on a bare `ShadowAppWidgetManager`. I expect the binding then has no matching installed provider, so anything the config activity reads about the widget's provider probably comes back empty.

The widget config test points at a second registration. It adds each provider with `addInstalledProvider` and then binds. I suspect the shadow's per-id lookup uses that list, while the per-profile list only feeds the profile query. I still need to check that in Robolectric. To be safe, the harness should register every provider in both lists, so either lookup succeeds no matter which one the activity or the widget code uses.

I could copy the loop into `configureWidget`, but then two copies of the workaround could drift apart. I'll move it into a static `installProviders(Application)` that returns the shadow. `updateWidget` keeps using the returned shadow for its reflective `createWidget` call. `configureWidget` calls it right before `bindAppWidgetId`, so the binding happens after the providers are listed. I'll also move the comment explaining why the host has to do this, since Robolectric leaves it to the host, onto the helper. When `heatmap.widgetId` is given, `configureWidget` skips the bind and does not call the helper, so that path stays as it is.

One edge case is calling the helper more than once in one run. That could add duplicate provider entries. I'll check whether the shadow tolerates duplicates, though a single harness invocation probably takes only one path. Also, a provider named through `heatmap.provider` that is not among the package's update receivers would still be unlisted. The test should pin down that after allocating and binding an id, the config screen opens, and that saving through Done finishes the activity with `RESULT_OK` for that id.